The text detail screen calls shared helpers by names that no longer line up with the rest of the app. Its sibling detail screens (doc, PDF, spreadsheet) are moving to one shared vocabulary for the same things: base-activity setup, the Android version checks, the counts-loader callback, the custom-tab session, the share dialog and the notification back-navigation category. The text screen should follow the same shared names so it builds alongside them and behaves the same way. The visible behaviour should not change.

The text detail activity calls into several shared pieces under its own names. It calls setOrientation and setupCommonViews on the base activity. It asks ActivityUtils whether the modern UI or action views are supported. It attaches its counts callback through setOnCountsLoadedListener, and it gets the custom-tabs session and the bind/unbind calls from a CustomTabsConnection helper. It also builds the custom tab with builder methods whose names, a and b, are unclear. The sibling detail activities are settling on one set of names for these same helpers: initBaseListeners, isLollipopOrAbove, setSupportActionBar, updateUserReport and the named CustomTabsIntent import. If this file is left behind, it probably stops compiling against the shared code, or it drifts from the other screens.

So I'm updating each call site to the shared name and keeping the flow of the activity intact. In onCreate, setupBaseActivity replaces setOrientation, and in the view setup initBaseListeners replaces setupCommonViews. The two places that choose between the custom tab and the WebView, and between the floating menu and the fallback, now ask isLollipopOrAbove. The menu's action-view branch asks isHoneycombOrLater. The floating menu's open handler calls refreshMenu instead of prepareMenuItems. The comment there still holds: share visibility and the like icon are recomputed on every open. The share dialog is built through addShareActions, and it still limits the grid rows with R.integer.bs_initial_grid_row. Both notification back-navigation paths pass getMotherCategory(category) to MotherActivity.

The custom tab needs the most care. The session now comes from DownloadTask.getCustomTabsSession, and onStart and onStop bind and unbind through DownloadTask. That keeps the pairing the comments describe, so openCustomTab has a session while the activity is started. I'm importing DownloadTask for this. The builder calls become enableUrlBarHiding, setStartAnimations and setExitAnimations, with the same animation resources as before. The final launch call through android.support.a.a_2.a and new i() has names that are unclear. I'm leaving it exactly as it is, because the sibling activities still import android.support.a.i, and changing it isn't needed here. The title zoom animation switches to the YoYo/Techniques form with the same ZoomIn technique, the same 500 ms duration and the same titleView target.

I'm choosing a plain rename over adding thin aliases in ActivityUtils or the base activity. With aliases, two names would mean one thing, and that split is the problem the sibling files are removing. One thing I still need to check is whether isLollipopOrAbove checks exactly what isModernUiSupported checked. The same goes for isHoneycombOrLater against isActionViewSupported. If the thresholds differ, the WebView fallback or the menu's refresh action view could flip on some devices. I also need to confirm that DownloadTask really holds the custom-tabs session and service binding, and doesn't just share a name with something unrelated.

Some behaviour stays unchanged, and I'm not touching it. The CountsLoader is still started with execute before its listener is attached. That ordering already exists and is outside this rename. onStop still casts to Activity for the unbind. Other files need the same treatment: the doc, PDF and spreadsheet activities are getting matching renames, and the helper classes must expose these names. Any other callers of the old names probably need updating too.

For testing, the first check is that the project compiles with the renamed helpers. On a device that passes the Lollipop check, tapping the source link should open a custom tab with the toolbar color, hidden URL bar and slide animations. Below that level, it should open the WebView. The floating menu should show share only when sharing is allowed. Back navigation from a notification should open MotherActivity with the mapped category. The counts should still update after a refresh.